The loss methods, among them BasinLossModel, ScsMethod, SoilMoistureAccount and ExponentialLoss, derive from the generic BasinElement. Their type and their copyFrom contract do not mark them as loss-rate methods. They should share a loss-rate-specific base type so that copying stays within that family.

Today BasinLossModel extends BasinElement and overrides copyFrom(BasinElement). The override checks with instanceof that the source is a BasinLossModel and not this object, then copies the initial and maximum deficit. The typed copyFrom(BasinLossModel) casts the source to BasinElement to reach that override. Many sibling loss classes follow the same pattern, including LossOutputs, ScsMethod, SmithParlangeLoss, GriddedScsLoss and GriddedGreenAmptLoss. ExponentialLoss is the exception: it branches on getLossMethod() and casts instead of using instanceof. Because the signature accepts any BasinElement, nothing ties these methods together as a family, and a non-loss element can be passed to copyFrom, where it is silently ignored.

I am switching every loss class to extend LossRateMethod and narrowing the copyFrom override to take LossRateMethod. The cast in the typed overload changes to match. All the loss classes have to move in one step, because an @Override on the narrower signature only compiles once the base class declares it. Other callers that pass BasinElement still need a look. A test should check that copying between two BasinLossModel instances transfers both deficits, and that copying an instance onto itself leaves it unchanged.